The scrollbar drawer's names don't match what they hold. `PageIndicatorDrawer` takes `pageIndex` and `pageCount`, but Content passes the visible item count and the total item count. Its `scrollOffset` state is really the first visible item index. The header comment has to explain the mismatch, and the neighbouring tap handler and restart block have similarly misleading names. Anyone reading the thumb arithmetic has to translate each name in their head, which invites mistakes. I want the names to say what the values are. The scrollbar's drawing and tap behaviour must stay exactly as they are.

`PageIndicatorDrawer` has three fields, `pageIndex`, `pageCount` and `scrollOffset`. Right after casting and checking its argument, `invoke` copies the first two into locals named `visible` and `total`. That step exists only because the field names are wrong. Content hands in the visible count as `pageIndex` and the total count as `pageCount`, and the file comment admits it. The maths then works on "visible share", "hidden" items and a scroll position divided by `hidden`. A value divided by the number of hidden items is an item index, not a pixel offset, so `scrollOffset` also misleads.

The cause is naming, not logic. The thumb share clamp to 0.08..1.0 works on item counts. So does the height clamp between `minThumbHeight` in pixels and the canvas height, the non-negative `travel`, and `hidden = total - visible` with its `hidden > 0` guard. I want the fields to carry those meanings directly. The fields become `visibleCount`, `totalCount` and `firstVisibleIndex`, and the alias locals go away. The lambda parameter `o2` becomes `scope`. I'll update the comments, including the worked example of 10 of 50 items, and shorten the header so it no longer explains the mismatch.

One alternative is to keep the old field names and add more comments. The header already does that, and it still leaves every use of a field reading wrong. Keeping the locals as the readable names would also work, but the fields stay public under misleading names. Renaming at the source is cleaner. The constructor keeps its parameter order, so the call in Content probably doesn't need to change, though I'll check it.

The same confusion runs through the neighbours, so I'll fix them together. In `ScrollToPageCallback`, the field `listState` is actually a `PointerScope`, so it becomes `pointerScope`. `targetPage` is an item count passed to `ScrollToPositionJob`, so it becomes `count`. Inside that handler the local `h` becomes `fraction`, the argument `o2` becomes `position`, and `action` becomes `job`. In Content and `ScrollBarRestart`, the float parameter `fraction` is a width, and Content marks it unchanged with 0x180 without comparing it, so it becomes `width`. In the restart block, `o2`/`o3`/`n2`/`c3` become `_composer`, `force`, a direct switch on `kind`, and `composer`. The restart block also drops its shadowing locals for `modifier` and `fraction`. In Content, `i_2` becomes `dirty0` and `obj` becomes `scopeHolder`. `minThumbHeight`'s static block folds into a plain initialiser with the same value of 36.

Behaviour must not change, so I'll keep every expression the same apart from the names. That covers the dirty-bit arithmetic with 6, 0x30, 0x180 and the 0x93 == 146 skip test. It also covers the `(Integer) force` cast and the `getClass()` call that throws on null, and the clamping of the tap fraction to 0..1. The drawer's edge cases carry over too. If `hidden` is not positive, the thumb top falls back to 0. An index beyond `hidden` clamps to the bottom of the travel. A canvas shorter than `minThumbHeight` in pixels caps the thumb at the canvas height.

A test should pin the geometry so the rename can't silently swap arguments. With 10 of 50 visible on a 400 px canvas and a minimum below 80 px, the thumb should be 80 tall. A first visible index of 20 should put its top at 160. Swapping `visibleCount` and `totalCount` would give a full-height thumb, so this case catches the mistake. I'd also cover an index past `hidden` clamping to a top of 320, and a tap at y = 150 on a 300 px element launching a scroll with fraction 0.5 and the item count passed through unchanged.